The tab pages hosted inside the Aa1 fragment currently belong to the activity instead of to the fragment that shows them. They should be owned by the hosting fragment, so that their lifecycle follows that fragment and they don't linger at activity level or clash with other fragments there.

Right now Aa1 builds its PageAdapter from getActivity().getSupportFragmentManager(). The page fragments therefore get added to the activity's fragment manager even though they sit inside a ViewPager that lives in this fragment's view. When Aa1 is removed or its view is destroyed and recreated, the activity manager probably still holds the old pages. That can leave stale fragments attached to a view that no longer exists, or let their tags collide with other fragments in the activity. The nested fragments should belong to the fragment that owns the container, which is what getChildFragmentManager() provides. Passing that manager is the direct fix, and nothing in the surrounding code points to a better alternative.

I also update the comment so it states the new ownership. The setOffscreenPageLimit(5) setting stays as it is. Since the change is a single argument, I don't expect other code to need changes. I should still check that PageAdapter and the page fragments don't reach into the activity's manager themselves, for example via findFragmentByTag. A test should show that after Aa1 is detached and reattached, the pages appear under its child manager and no orphaned pages stay in the activity's manager.